The provider interface that the backup, sync, transfer and restore engines call has method names that do not match what the calls mean. The call that asks a provider to stop work is named like a keep-alive ping. The call made before listing files is named like an interrupt, though its failure is logged as a reload error. The call that closes a channel and releases its lock is named like a file deletion. The call that announces the byte count before a copy is named like a timestamp setter. Provider authors could implement these wrongly, for example by deleting files. The names should say what each call does, with no change in behaviour.

The file-list step wraps the two provider calls made before `getStat` and before the transfer phase in a catch for `ProviderException` that logs "Reload provider exception". Those calls are named `interrupt()`. The keep-alive thread polls until `interruptState.isInterrupted()` and then calls `sourceProvider.keepAlive()`, which is really the cancel request. In `transferFile`, `setLastModified(path, srcRecord.size)` sits under the comment "set the size prior to the transfer". `removeFile(path)` is used wherever a comment says "close the channels on both ends, which releases the lock". So these are naming faults. The worst is `removeFile`: an implementer who takes it literally could delete the very file being backed up.

I'll rename the four methods on the provider interface to `cancel`, `reload`, `closeChannel` and `transferData`, and update every call site. I won't add new methods and leave the old ones as aliases. Two names for one operation would keep the confusion and double the surface every provider must implement. Because the interface is remote, the stubs and all implementations probably have to be rebuilt together. Arguments, call order and exception handling stay as they are. The `RemoteException` and `InterruptedException` catches are unchanged, and the `dstRecord != null` guard on the error path is kept.

The same calls appear in other places that must change in step. SyncEngine and TransferEngine use them in their keep-alive threads, their reload steps, their lock-failed skip paths, their destination-open failure paths and their cleanup. The restore handler uses them too, including the zero-size path that opens the write channel and closes both channels at once. Comments that name the old methods need rewording, such as the one about calling the cancel method once after the flag is first seen and the one about what happens when the destination cannot be opened. Every provider implementation then needs a look, to rename its methods and to confirm none actually deletes anything on close.

A test should use a recording provider. It should check that one transfer calls `transferData` on both ends with the source size before any bytes move. It should check that `closeChannel` runs on both paths afterwards, and also when `tryLock` returns null. It should check that `reload` precedes `getStat`, and that `cancel` fires once after the interrupt flag is set. No file should be deleted on either side.